The aggregation debug overlay's ten TextView fields carry bare @BindView annotations with no view ids. Without an id, ButterKnife cannot resolve the fields, so the overlay is never populated. Each field needs its id, matching the layout: top, middle and bottom rows of left/middle/right cells, plus a line view.

In AggregationDebugLayout, mTopLeftTextView through mBottomRightTextView and mLineTextView are all annotated @BindView with no argument. ButterKnife's @BindView requires the target view id. As it stands, the annotations give no way to tie a field to a view, so the fields can't be bound and the debug grid can't show anything. The same bare annotations appear across the project: SwipeViewHolder, PraiseView, ClubSignInLayout, VideoDebugLayout and others. This is a sweep, not a one-off.

The fix is to give each field its R.id. The ids follow the field names, for example txt_debug_top_left and txt_debug_line, so the mapping is mechanical. I'll skip a manual findViewById fallback because the class already relies on ButterKnife. I still need to check that every one of these ids exists in this view's layout XML. A good test inflates the layout, binds it, and asserts that all ten fields are non-null and point to distinct views.